In the timer screen, a few local variables have names that say nothing about what they hold. The char array used to build a one-off timer's week mask is called `temp`. The char array in the week-to-boolean conversion is called `result`, right next to a `results` boolean array. The bounds of the overlap window in the target check are `targetS` and `targetE`. This makes the day-index and window-overlap logic hard to follow and easy to misread. I'd like these locals renamed to describe their contents, with no change in behaviour, so the scheduling code is easier to maintain.

The one-off branch handles a `weekString` of "0000000". It turns the string into a char array, sets a '1' at today's index if `StartTime` is still ahead of `todayInt`, and otherwise sets it at tomorrow's index, wrapping Saturday (6) to Sunday (0). It then rebuilds `weekString` and shifts `StartTime` and `endTime` by `indexOf("1")*86400`. The array is called `temp`, which hides that it is the week mask being built. In `changeWeekBoolean` the char array is `result` and the output is `results`. Those two names differ by one letter, and the loop indexes both with `i`, so it is easy to read the wrong one. In the target check, `targetS` and `targetE` are the start and end of a window built with `timeDefFromSunday`. The window is then tested for whether it contains the timer's `startTime` or its `endTime`. "target" says nothing about it being a window.

I'll rename the two char arrays to `weekChars`, since in both places they are the characters of `weekString`. I'll rename the window bounds to `windowStart` and `windowEnd`, which fits the existing comments describing them as "the window". I considered larger cleanups the code hints at. The one-off logic could become its own method, and the boolean loop could collapse to `results[i] = weekChars[i] != '0'`. I'm leaving both alone to keep this a pure rename, so the risk to scheduling stays at zero.

Every use has to move with its declaration. In the one-off branch that covers the today assignment, both tomorrow branches, and the `String.valueOf` call. In `changeWeekBoolean` it covers the log argument and the '0' comparison. In the target check it covers the two log lines and all four comparisons in the overlap condition. The log messages still print the literal text "targetS - " and "targetE - ". I'll keep those strings as they are, because someone may be grepping logs for them, and changing log output is outside a rename. All of these are locals inside their methods, so nothing outside those methods refers to them. I should still build the project to catch any reference I missed.

There are no new edge cases, but I'll check that the existing ones survive. The Saturday wrap still writes index 0. The comparisons keep the same operands and operators: `<=` and `>=` on both bounds. `windowEnd` may still go past 86400 when `hour` pushes past midnight, as the comment already explains.

A test for this would pin down unchanged behaviour. On a Wednesday after 09:00, a one-off timer starting at 32400 should give "0000100" and a `StartTime` of 378000, matching the worked example in the comment. A Saturday after the start time should give index 0. `changeWeekBoolean` should map "1010101" to alternating true and false. A window that holds only the end time should still switch to the reset layout.